Several identifiers in this activity and its companion classes are misleading, misspelled or meaningless. setServerName and setSubServerName both name their parameter sSubServerID even though they store names. The private getters end in an unexplained "x". A static counter for the additional photo number is called gnx. Locals such as x, y, aIntente, reponseMessage, eevent_dt, ii and wicht appear elsewhere. These names make the code hard to read and review. We want clear, correctly spelled names throughout, with no change in behaviour. The JavaScript-facing method names must stay exactly as they are.

The JavaScript bridge in this activity exposes setSubServerName and setServerName. Each takes a parameter called sSubServerID and writes it to the "PVLS_SETTINGS" preferences under "sub_server_name" or "server_name". The parameter name is plainly wrong for both: they receive names, not IDs, and setServerName has nothing to do with the sub-server. getServerID and getSubServerID delegate to private helpers named getServerIDx and getSubServerIDx. Nothing tells a reader what the trailing x means. Those helpers read the stored IDs from the same preferences, so I'll rename them getStoredServerID and getStoredSubServerID, which describe what they do.

The static int gnx holds the number of the additional photo being captured. It is set when the camera intent starts with iNumber greater than 0. In onActivityResult it is recomputed as requestCode minus CAMERA_CAPTURE_ADDITIONAL_IMAGE_REQUEST_CODE, used to build the IMG_TEMP_<n>.jpg path, passed to processImage and to the javascript:addPhoto call, then reset to 0. I'll rename it additionalPhotoNumber everywhere it appears. Any missed reference would fail to compile, so the compiler catches gaps. The arithmetic, the `>` comparison against the request code, and the reset on every branch all stay the same.

The remaining edits are local renames. aIntente becomes aIntent in the empty-data alert. In the onPostExecute override of the checkInternetConnected subclass, x and y become connected and status. The URL local in the file-copy loop becomes fileUrl. I'm choosing plain renames over any restructuring, such as folding the two near-identical setter bodies into one helper. That would mix a behavioural refactor into what should be a no-op review, and the goal here is readability only.

The bridge methods need care because JavaScript calls them by name through the interface. Their public names, getServerID, getSubServerID, setServerName and setSubServerName, must not change, and none of them do. Parameter names are invisible to the JavaScript side, so renaming them is safe. The preference keys "server_name" and "sub_server_name" must also stay byte-identical, or existing stored values would be orphaned. The getters are private, so only this class calls them. I'll still search the project to confirm nothing else refers to the old names.

The same cleanup applies in related classes. EventSubmitReceiver and ImageSubmitReceiver both spell reponseMessage; that becomes responseMessage. In EventSubmitIntentService, the checkInternetConnected instance called ii becomes internetCheck. In DataSQLiteHelper, eevent_dt becomes event_dt. The intent extra keys and the details map key "event_dt" stay untouched. In GeneralFunctions, the dialog click parameter wicht becomes which, matching the platform's naming. All of these are locals or parameters, so no callers are affected.

Testing should show that nothing observable changed. The project must compile cleanly. A web-page call to setServerName and setSubServerName should store values that getServerID and getSubServerID, and any code reading those names, see exactly as before. Capturing an additional photo should still produce IMG_TEMP_<n>.jpg with the right number, trigger addPhoto with that number, and reset the counter to 0. The reset to 0 should hold on success, on failed processing, and on a zero-length file. The receivers' toasts should show the same text as before.